The hint bar in the bottom sheet is meant to stay up for five seconds after each hint appears. When a second hint appears within five seconds of an earlier one, the earlier hint's timer still fires and hides the new hint too soon. Each hint should get its full five seconds, measured from the moment that hint itself appears.

Right now, whenever a hint is shown, BottomSheetPresenter sets the hintbar's colour and text, calls setShow(true), and schedules a hide on a fresh main-thread worker after HINT_DELAY_SECONDS. It throws away whatever that schedule call returns. Every hint therefore leaves behind its own independent timer. If two hints arrive close together, the first timer runs the transition and setShow(false) while the second hint has only been visible for part of its delay. Nothing ties a pending hide to the hint it was created for.

I'll keep the returned Disposable in a field, mHintHide. Before scheduling a new hide, I'll dispose the previous one if it is non-null, so only the most recent hint's timer can hide the bar. Disposing a hide that has already run does no harm, so I don't need to check isDisposed. Calling dispose on the worker's scheduled task cancels that one task, which is all this needs. The other approach the code suggests, checking inside the runnable whether the text is still the same, would break when the same hint is shown twice in a row. A test should show a hint, show another partway through the delay, advance past the first deadline and confirm the bar is still showing, then advance past the second deadline and confirm it is hidden.